The location picker's POI search has two faults. It crashes when the search callback delivers a null result. Loading the next page of nearby places also wipes the list and shows only the new page instead of appending it. Null results should be ignored, and later pages should add to the list.

Inside onPoiSearched, the code calls result.getPois() without checking result, so a null PoiResult throws before the existing null/empty guard on pois is reached. The fix is to treat a null result like a null list. The inline comment already says a null or empty list leaves the current items unchanged, and this keeps that behaviour. The second fault is that every non-empty response calls clear(true) on the LocationAdapter before handleData. That is right for a refresh, but on load-more it throws away the earlier pages.

I'll clear only when getPage() is 1, so page one replaces the list and later pages append through handleData. I'm assuming the base class keeps getPage() in step with the PoiSearch query's page number, and that still needs a look. Tests should cover three things: a null result changes nothing and doesn't crash, a page-one result replaces the list, and a page-two result appends to it.